Today there is no clean way to detach a completion, failure or success listener once it has been registered on a task. The add-listener methods just return the task. Callers who want to drop a listener end up reaching into the dispatched runnables and nulling internal fields under the record's lock, as the tests currently do. Registering a listener should hand back something the caller can keep and later use to remove that listener, so it never runs.

Right now `queue` takes any `CompletionListener`, adds it to `listenerQueue`, flushes, and returns `this`. So `addOnCompleteListener`, `addFailureListener` and `addSuccessListener` all give back the task and throw away the `ListenerRecord` they just built. The continuation methods go through a separate `follow` helper only to get at `runner.resultTask`. `onSuccessTask` builds its record by hand for the same reason: it needs `record.result`. To remove a listener, a caller has to dig the record back out, and the test does that by casting a posted `TaskRunner`'s target.

I'll make `queue` generic, `<T extends CompletionListener> T queue(T entry)`, returning the entry itself. The three add methods then return `ListenerRecord`, and the `TaskResult` interface changes to match. The continuation paths become `queue(...).resultTask`, and `onSuccessTask` becomes `queue(...).result`, so `follow` goes away. I'm not adding a second lookup or handle type, because the record already holds what's needed. It probably needs a `remove()` that clears its listener under the subject lock, which is what the test does by hand now. I still need to check that it exists. Any caller that chained on the returned task stops compiling and has to be fixed. The test should register a complete listener, take its record, complete the task, call `remove()` before running the posted runnables, and assert that the removed listener never fires while the others do.